The kids home screen no longer builds against the reorganized app modules. It still imports base classes, helpers, the page binding and the dependency setup from the old co.selmeno packages. It overrides hook names that the shared structure-page fragment no longer declares, and it reads the view model under its old name. Loading the kids structure also does not go through the home page view model. Please bring this screen in line with the current fragment contract, binding, components and navigation models. Paging, refresh, the 3–7/7–9 age selection, link handling and exit behaviour should all work as before.

Today this fragment is written against an API that has moved out from under it. It extends StructurePageFragment and overrides observeViewState, showLoadingImage, loadKidsStructure, openPlayer, openSeries, restoreNavigationState, onLinkClicked, openWebPage and setToolbarTitle. It reads a nullable viewModel.structureKidsState through safe calls and binds FragmentKidsPageBinding with views like recyclerViewMain, structureSwipeRefresh, loadingImageLayout, exitButton, loadingImage and kidsTitle. It builds its three components on top of CoreComponent. The sibling kids fragments are moving to app.base.ui.BaseActivity, AppComponent plus AppModule, the per-component builders and GlobalStateManager, so this screen has to follow the same shape or it stops compiling.

The hooks map onto the base fragment's current names. They become observeViewModel, updateLoadingLogo, loadStructurePage, navigateToPlayer, navigateToProduct, readNavigationUrl, handleStructureLink and updateTitle, and homePageViewModel replaces viewModel. The base fragment apparently no longer has an openWebPage hook, so I keep that method as a plain no-op rather than an override. Inside the collector, the helpers are renamed too: showLoadingState, onLoadError and handleHomeBody, and the progress dialog's showRetry and hide. The binding becomes RefreshableListBinding. I map each view by its role: itemList, refreshLayout, contentLayout, actionButton, posterImage and titleText. Since structureKidsState is now accessed without safe calls, I drop the ?. chain but keep the elvis defaults on each field.

The structure fetch needs real attention. Both loadKidsStructure and the blank-link branch of onLinkClicked call app.homepage.viewmodel.KidsPageStructureFetch(50, type) directly and ignore the result. That call does not go through the view model. Instead I launch the work through homePageViewModel.launchActionJob with the "structureKidsAction" key on Dispatchers.IO, passing getKidsPageStructure(type, 50). The argument order flips, so type comes first and the size 50 comes second. I must not swap them. The 7-or-3 type mapping stays duplicated in the two places, and the existing comment already warns that they have to change together.

State writes collapse onto setKidsState. After a SUCCESS body is handled, I clear it with response = null so a re-collection does not render the rows twice. The blank-link reset passes page = 0, isLastPage = false, response = null and message = null, then clears the adapter before refetching. Navigation follows the new models. PlayerNavigationModel takes alias, path and renderType. The user id now comes from GlobalStateManager.state.userId instead of currentUser(). The navigate call uses the from, to and bundle parameter names. The stored link goes into pendingLink, and non-blank links go to handleLink. showExitChallengeDialog's second argument is now the activity's keyboardVisibility instead of sharedPreferences. I still need to check that signature where it is defined.

Several behaviours must stay as they are. The age argument only changes the selection and title when it is present. The "kidsState" preference is still written every time, as 79 or 37. Back press still triggers a click on the exit control. Full-screen loading still shows only when the adapter is empty. The comment about building a separate core component for each of the three now describes AppComponent instances, and the sibling fragments probably share the same pattern. The package and signature changes to BaseActivity, GlideComponent, NetworkComponent and PreferencesComponent live in other modules, and those need to land together with this.

A test should pin down a few things. Selecting older kids must launch the structure job with type 7, and younger with 3, both with size 50. A blank link must reset state to page 0, clear the adapter and refetch, while a non-blank link is delegated to handleLink. A SUCCESS emission with a body must render it once and then clear it. A null body must only hide the progress dialog. Player navigation must carry the alias, the STREAM render type and the global user id.